The header comment on the level-draw and render class lists members that are "declared elsewhere in this class". That list is stale and misleading, because readers may trust it instead of the actual class hierarchy. The header should describe only what the file does.

The class header has two parts. One is a short summary: scene, level and list drawing, the render dispatch on the current mode, and the per-frame updates for the game-to-menu transition and the opening splash. The other is a hand-kept list of static methods "declared elsewhere in this class", such as m_Vizual_Zastavka, m_Vizual_Game and m_Text_List. That list can't be checked by the compiler. It will drift whenever a member moves or gets renamed. It also says "this class", although these members probably come from c_Gold_Aztec_ListText or from the static import of c_Gold_Aztec.

I'm deleting the list and keeping the summary. I'm not correcting or extending it, because any list like this goes stale again, and the IDE already resolves these references. No code changes, and the class declaration stays the same. There's nothing to test beyond the build still compiling. The other files in the hierarchy probably have similar stale headers and are worth a look.